The test for verifying the old payment password keeps its own private helper that waits for the wrong-password dialog, checks its text and taps a button. The fast-login test repeats the same steps inline. This duplication should go: both tests should share one helper, so the wait, the 510 ms pause and the text check stay consistent.

Right now VerifyOldSpwdActivityTest has a private static dismissRefusal(Dialog before, int button). It idles until ShadowDialog.getLatestDialog() differs from the dialog passed in, then asserts that the content view reads "密码错误，请重新输入". It sleeps 510 ms because CFClickListener drops taps within 500 ms of the last one, performs the click, and idles the main looper. FastLoginActivityTest repeats almost the same steps inline. The one difference is that it waits for the latest dialog to be non-null rather than to differ from an earlier one. That check would pass on a stale dialog if one were already showing. I am moving the helper into UcTestKit as a public static method, next to signUp and press, and having both tests import it statically.

UcTestKit needs imports for assertEquals, Dialog and ShadowDialog. It probably already has TextView and R, but that needs a check. This test file then no longer uses TextView, so that import goes. In FastLoginActivityTest I capture the latest dialog before pressing the keys, so the helper waits for a genuinely new dialog. I keep the ifValidate assertion after the dismiss, since the refusal leaves the user unvalidated. The behaviour the tests pin down stays the same: the refusal text, the left "input again" button, and a later successful entry.